A few race rules misbehave near the lap line. When a car is sent back to a cell on the other side of the line, for example the chaser called in after a bust, it lands at the wrong distance. Backing over the line keeps the lap count unchanged. The helicopter also reuses an old player mark on later attacks. All three should follow the car's real position.

In the bust branch, the car is moved with advanceTrack using (trackPos - cell) cells. That plain difference ignores the loop of the track, so it is wrong whenever the target cell and trackPos sit on opposite sides of the lap line. I want the move to always go backward to the cell. So I use (cell - trackPos - segmentPosition) % segmentPosition. That gives a value from -(segmentPosition-1) to 0, which is 0 when cell equals trackPos. A backward move then makes yPos negative, and advanceTrack's while loop steps trackPos down. Today that loop wraps trackPos to segmentPosition - 1 but leaves lap alone, even though the forward branch changes the lap when it wraps. So a car dragged back across the line would count as a lap ahead. The loop must decrement lap when it wraps. Any other backward callers of advanceTrack probably need a look, because their lap counts change too.

In updateHelicopter's return-glide state, only dropStartX/Y, heliTicks and aligned are cleared. playerMarkX/Y survive, so the next aim keeps the old mark. Clearing them there lets drawHelicopterAttack mark the player afresh. A test should aim at screenX 60, glide back, aim at 100, and expect the mark to be 100.